The "cover" action in StateActionRunner casts its target to an opaque type, z65, while the rest of the code treats the same object as a navigation controller. The cast should use the real navigation controller type, so the navigate call is typed consistently with the other navigation callers.

Today StateActionRunner.invoke switches on mode. Mode 0 sets the state false and mode 1 flips it. Any other mode casts target to z65 and calls t55.Il with the route "cover", null and 6. The comment also names z65. Across the codebase the same navigation object is being retyped to androidx.navigation.NavHostController. ServerSidebarView now extends NavHostController instead of t55, and fields like navController in StatsSheetAction and CreateCommunityAction become NavHostController. This cast needs to follow, or it ends up out of step with the callers that build these runners.

The fix is narrow: import NavHostController, cast to it in the default branch, and update the comment to match. The call to t55.Il stays as it is. I still need to check that t55.Il's first parameter accepts a NavHostController. The 0 and 1 branches don't change. A test should run a non-0/1 mode with a NavHostController target, check that it navigates to "cover" and returns Unit.INSTANCE, and confirm that a wrong target type still throws on the cast.